The codebase compares and passes raw numbers where Android or the app already has named values. Examples are touch action codes 0, 1 and 2 in the rounded button's touch handler, connection states 1 and 3, bind flags, dialog sizes and toast durations. Comments have to spell out what each number means. Readers should be able to see the meaning from the code itself, without relying on those comments.

In RoundedButton.onTouchEvent the switch on event.getAction() uses case 0, case 2 and case 1. A comment explains that these are DOWN, MOVE and UP. The same comment notes that getAction is unmasked, so multi-touch pointer actions match no case. I replace the literals with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Those constants have the same values, so behaviour is identical: DOWN records the touch point and starts the ripple, MOVE outside the bounds with a visible ripple starts the release, and UP keeps its inside/outside logic. The comment then only needs to keep the unmasked-action caveat. I deliberately keep getAction rather than switching to getActionMasked, since that would not start matching pointer events either: they mask to ACTION_POINTER_DOWN and ACTION_POINTER_UP, which no case uses.

The same cleanup runs across other files. MainPresenter's CONNECTED and DISCONNECTED become public so App and VpnStatusPresenter can use them. Dialog sizes move to WindowManager.LayoutParams constants and toast durations to Toast constants. A test should confirm that down, move and up produce the same ripple behaviour as before.